The order list's diff callback does not yet give RecyclerView a real way to tell when two rows are the same order or when a row's contents changed. List updates, such as search results or reloads on the inbound list, should animate and rebind only the rows that actually changed.

DiffCallback currently extends an ItemCallback imported from an unclearly named package, i1, and its only logic is keeping a viewType; OrderAdapter builds one with 0 and shares it. Nothing here decides item identity or content equality. I want it on androidx's DiffUtil.ItemCallback and to implement both checks, so ListAdapter.submitList, which InboundScanCallback calls with a fresh list of OrderItem rows, can compute a proper diff. The new InboundDetailAdapter's DIFF callback follows the same pattern, comparing by id for identity and by equals for contents.

Identity is orderId compared with ==, which assumes orderId is a primitive; I should check its declared type. If it is boxed, == compares references and I would need equals. Contents rely on OrderItem.equals, which probably still needs a look to be sure it compares fields and not references. The callback stays raw, typed on Object with casts, so a non-OrderItem would throw a ClassCastException. A test should pin down that the same orderId with changed fields counts as the same item with different contents.